The adapters convert values that are already the right type before showing them, for example wrapping a product's price in Double.valueOf just to format it. This extra step adds noise and hides what type the models really hold. Prices should be formatted directly from the model, with the same "₹ 1250.50" output.

In CustomCommonAdapter the price is shown with String.format("\u20b9 %.2f", Double.valueOf(item.getPrice())). The comment calls this boxing, which suggests getPrice probably already returns a numeric value, so the wrapper adds nothing. If getPrice returned text, %.2f would reject it, so I need to confirm the getter's type in the model before I rely on that. If the value is numeric, passing it straight to String.format keeps the two-decimal rupee output. The locale-dependent separator stays as it is, because no Locale is passed. The comment should stop mentioning Double.valueOf.

The same cleanup applies to the sibling adapters. SellerProductAdapter formats its price, and SellerOrderAdapter formats its total and reads the track status as an int. BuyerOrderAdapter has a redundant "" + prefix. CustomExpandableListAdapter has a needless String.valueOf on a string that is already built, and SelectAddressAdapter wraps the address id in Integer.valueOf before setting the tag. In SellerOrderAdapter, getOrderStatus still goes through Integer.valueOf, so the status comment keeps the order status and drops only the track status. A test should check that a price of 1250.5 still renders as "₹ 1250.50" under a fixed default locale.